The hourly-ranking cover images in the style D voice room list item are loaded through a roundabout Glide retriever call and an options builder with unclear names (`d_2`, `m`, `i`, `f`). Nobody can tell at a glance what the request does. The imports also point at the old `image`, `util` and `x0` packages, which the project is moving away from.

I want these loads written in plain, standard Glide terms. The visible behaviour must not change: the default cover shows while an image loads, the image is fitted the same way, and nothing animates in.

Right now, when rooms exist, the item view loads up to three hourly-ranking covers. Each load goes through `Glide.getRetriever(context).get(context).load(...)` and is configured with `d_2().m(R.drawable.ic_default_cover).i().f()`. The comment above the first load says this chain puts `ic_default_cover` in place while the image loads, so `m` is the placeholder. What `i()` and `f()` do is unclear from their names. There are three branches. `roomSize == 1` loads cover1 and sets cover2 and cover3 to the default drawable directly. `roomSize == 2` loads cover1 and cover2 and sets cover3 to the default. The final `else` loads all three. The same opaque chain is copied six times.

The problem is readability and consistency, not a visible bug. The same kind of chain is being converted in the other adapters and activities: `u0.e_2().n(...).i().f()` and `e_2().n(...).i().f()` become `RequestOptions().placeholder(...).fitCenter().dontAnimate()`. So I read `i()` as fitCenter and `f()` as dontAnimate here too. That is probably right, given how uniformly the calls map across the code base. The imports follow the same path: `image.ImageLoader` becomes `imageloader.ImageLoader`, `util.ClickTracker` becomes `tracking.ClickTracker`, and the `x0.d_2` import gives way to Glide's `RequestOptions`.

For the entry point, `Glide.with(context)` is the obvious replacement. In Glide it resolves the retriever and calls `get(context)`, so lifecycle scoping stays tied to the view's context exactly as before. One option would be to route these loads through `ImageLoader`, since it is already imported. I'm not doing that here, because I don't want to change which helper decides caching or error handling in a cleanup. Keeping direct Glide calls matches the sibling files. I'll also leave the three-branch structure and the duplicated option chain as they are. Pulling the options into a shared value would be tidy, but keeping the shape makes behavioural equivalence easy to check.

On edge cases: the direct `setImageDrawable(ResourceUtil.getDrawable(R.drawable.ic_default_cover))` calls for unused slots stay as they are. A recycled view still resets cover2 and cover3 when fewer rooms are present. A null `roomCover` is still left to Glide, which shows the placeholder. If `context` is a destroyed activity, `Glide.with` behaves the same as the retriever path did.

Other parts of the project still need a look for leftover references to the old `image`, `util`, `clicktrack`, `x0`, `u0` and `app.session` packages, so the build doesn't break on stale imports. A test or manual check should pin down four things. The placeholder appears before loading. Covers land in the right slot for one, two and three or more rooms. Unused slots show the default cover after recycling. Images appear without a fade-in and fitted as they were before.